The recording time a unit reports is shown wrong. Tools > Memory Usage and the diagnostics export's "Memory Info" sheet read the figure as seconds, but the unit reports milliseconds, so a 10-hour unit shows a far larger number. The total view also only shows minutes and seconds, never hours. Both places should show the real time, e.g. "10 h", and agree with each other.

Right now `MemoryStats` says its unit-time fields are in seconds. `TotalUsageForm` formats `getUnitTimeTotal()` itself with NUM_MINUTES_AND_SECONDS only, using total / 60 and total % 60, then strips the zero parts. `TimeUsageForm` has its own private `getTimeString` that does handle hours, but it too treats the value as seconds. Since the unit sends milliseconds, every figure comes out a thousand times too big, and the total form can never show hours. I could add a / 1000 in each form, but that leaves two formatters to drift apart. Instead I'll make `getTimeString` a static helper that takes milliseconds and a message lookup as a `BiFunction`, so `TotalUsageForm` can pass `this::getMessage` and share it. I'll also fix the comments in `MemoryStats`. Whatever fills the export's memory sheet probably needs the same conversion, so I still need to check that code.

The test should pin the whole path on a unit recording 10 hours. The "Memory Info" sheet should contain "10 h". Building a `TotalUsageForm` from the diagnostics' memory stats should give a JLabel reading exactly "Unit 1: 10 h". That checks the millisecond conversion and the hour formatting, and that the zero minutes and seconds are stripped.